When continuing a saved game, the selected character's portrait loads with the wrong variant. On the records screen, the title sits at the wrong height whenever the screen is not square. Both should match the saved choice and the screen's actual height.

The load sequence reads a packed value from saveData[14]. The low four bits are the character, stored plus one, and the bits above hold a second value that loadCharacterImage takes as its second argument. Right now that argument is saveData[14] & 65280. That keeps the high byte in place instead of moving it down, so the function gets a number 256 times too large and most likely picks the wrong image or none. Shifting right by 8 gives the plain value. This assumes nothing meaningful is stored above bit 15, which I should confirm wherever the value is packed. A test should save a character with a nonzero upper byte, reload it, and check that the portrait matches.

On the records screen, the title's y coordinate is 24 * screenWidth / 240, while the next layout value, height, already scales with screenHeight. A comment even flags the mismatch. The title should scale with height like everything around it, and then the comment can go. A check on a screen with unequal width and height should show the title at the same place relative to the menu rows.